Picking a picture for a note, or reopening a note whose picture is gone, can crash the app. When the gallery returns an item with no file path, for example an entry that only lives in the cloud, the edit screen crashes while reading the result. When a note's picture file has since been deleted or moved, opening the note for editing crashes while sizing the missing image. What I want is this: a pick that fails leaves the note's current picture in place, and a picture file that is missing just hides the image area.

In onActivityResult the edit screen queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking the cursor, the row or the column, and it closes the cursor twice. It then sets imagePath and makes imageView visible before it has decoded anything, so a null bitmap from decodeFile reaches the fit-to-screen sizing code. onCreate has the same weakness. It hides the view only when the "path" extra is empty, and otherwise it decodes the file and scales the result without checking for null.

I'll make the pick path defensive in order. If the cursor is null I return. I take a column index only when moveToFirst succeeds, read the path only for a valid index, and close the cursor once. Then I decode into a local bitmap and return if it is null. I assign imagePath, make the view visible and set photoBitmap only after all of that succeeds, so a bad pick leaves the existing picture untouched. Letting decodeFile serve as the single test of "is there a usable file" covers all three cases: a missing row, a missing path and a file that won't decode. I don't need separate existence checks. In onCreate I decode up front, using null when the path is empty, and let a null bitmap decide GONE versus VISIBLE. The stored imagePath stays as it is. AddNoteActivity and ViewNoteActivity have the same two patterns and need the same treatment.

A test should insert a MediaStore row with no _data and pick it in both the add screen and the edit screen. The add screen's image should stay GONE, and the edit screen's imagePath should remain the earlier picture. The test should then delete the picture file and check that both the note view and the edit screen hide the image. Real decoding probably needs Robolectric's native graphics mode.